When a different song is selected while the chord view shows, the chord list can crash. Setting up the new song clears the analysis, and the list then lays out rows for which no cell exists. A second problem: if an audio song's cells were shown and the user returns to a MIDI song, the list reuses the audio song's cells and does not build MIDI ones. The chord view should show no rows while no analysis exists. Once the new analysis arrives, it should show rows of the right kind for the current song. Tests should cover both switches.

Today the chord list's adapter items come from refreshChordDisplay. It maps currentJaldeTo into rows of up to MEASURES_PER_CELL measures each, and to an empty list when there is no analysis. That refresh runs on setupDidEnd, but nothing runs when a setup starts. A setup started by SongSetupWrapper clears the analysis at its start. So until the next refresh, the list still holds the old song's rows while the analysis behind them is gone. At the list's next layout a row has no cell to bind, and the list throws. The fix in the fragment is to refresh in setupDidStart as well, clearing selectedBeats there too. With no analysis the items become empty, and the list draws nothing until setupDidEnd brings the new one.

The second issue is recycling. MIDI songs and audio songs get different cell classes: ChordProgressionViewMIDICell and ChordProgressionViewCell. The list keeps recycled cells across item changes, so after an audio song it can hand back audio cells for a MIDI song. Rather than teach the adapter's view types to distinguish the two, I would keep the analysis type the cells were made for. When jaldeTo's analyzeType differs from it, I reassign the adapter to the list, which drops the recycled views. This is cheap because it only happens when the kind changes. A null jaldeTo leaves the recorded type alone, so a clear followed by a setup of the same kind does not reset the list.

There is also a related path in the other code. H4 calls handleSongChange, and I want it to go through analyze, which queues a setup while one is already running. I still need to check that queued setups call setupDidStart as they begin, so the fragment sees each clear.

For the test file, I will pull the WAV fixture building out of the existing audio test into a helper that returns the recorded SongDataInfo. The helper writes rec.wav (44 header bytes plus 4,000 data bytes), registers its 4000 ms duration with ShadowMediaMetadataRetriever, and returns the song with InstrumentType.clp_785. I will also pull the MIDI chord-view opening out of theChordViewOfAMidiSongListsItsChords into a helper that returns the ChordListView after its 3 cells appear. Keeping the activity controller as a field lets a test pause and resume the screen.

The new test opens the MIDI song's chord view, copies the recorded song, and calls analyze on it. It idles one frame. Then, while waiting for the analysis, it asserts that the list has no children whenever jaldeTo is null. After that it expects only ChordProgressionViewCell children.

Next it pauses the screen, the way song select would cover it, and analyzes the current MIDI song. It then resumes and waits for 3 children, all of them ChordProgressionViewMIDICell. The pause matters: it pins down the case where the kind changes while the fragment is not visible. The edge I most want to catch is a layout that happens between the clear and the new analysis. Checking the child count only while jaldeTo is null tests exactly that window and nothing else.